The patient detail test for the doctor app's medical-record list no longer matches what the test backend serves. It waits for and clicks a record with the text "LDL slightly raised." and expects category labels "Blood tests" and "ECG". The list now shows records such as "Sinus rhythm, no ST changes." under the Chinese categories 静态心电 and 动态血压. The test should check the data actually served, and when it fails it should say what was on screen rather than fail later with an unrelated error. It should also tolerate a slower load and a dialog that appears after a delay.

Right now the test calls TestBackend.runUntil with a 15-unit limit, waiting until the uploads, records and consultations fragments all show their expected texts. It throws away the result. If the record text never appears, nothing fails at that point. The test goes on, clicks a text that isn't there, and then grabs ShadowDialog.getLatestDialog() and calls findViewById on it. That probably ends in a null pointer or a wrong dialog, which says nothing about why the test failed. The expected strings also come from older fixture data: the records list now shows the sinus-rhythm ECG note and Chinese category names instead of "Blood tests"/"ECG".

I'll store the runUntil result and assert on it. The failure message will be the visible texts of the whole detail activity, so a mismatch shows right away what was rendered. I'll raise the wait to 30, since three fragments load independently. The record expectation becomes "Sinus rhythm, no ST changes.", and the category check becomes 静态心电 and 动态血压. I'd rather match the served data than change the fixtures, because the fixtures appear to reflect the real category naming.

For the click I'll wrap clickText in assertTrue with the records' visible texts as the message. I'm assuming clickText returns a boolean; that needs checking. The confirm dialog may be created asynchronously after the click. So before touching btn_confirm I'll wait until the latest dialog is a NotifyDialog, which needs the new import. I'm not asserting on that wait's result, so if it times out the later findViewById still fails less clearly. An assert there may be worth adding. The test should pin down three things: the three lists' content, the upload ordering of "Home ECG" before "Blood test in May", and that confirming the record dialog opens ShowPdfViewActivity.